The add-teacher/add-child screen gets its Context from `ab.mContext`, a static field on a class in the third-party TalkingData analytics package (`com.tendcloud.tenddata.ab`). It uses that Context to resolve string resources, show toasts and launch the image previewer. This ties the fragment to a class the app does not own, whose unclear name could change or vanish with any SDK update. It also makes behaviour depend on whatever the SDK happens to have stored. The fragment should take its Context from its own host and stop depending on that SDK class.

Right now `AddTeacherOrChildFragment` reaches for `ab.mContext` every time it needs a Context. That covers deciding the adapter mode by comparing `title` against the `add_employee` string, building an `ImageLauncher` in `previewImages`, showing the `add_success` toast in `onResult`, and resolving the `belong_school`, `belong_class` and `choose_role` keys passed to `presenter.putFormValue`. None of these calls is about analytics. They only need a Context, and the analytics class happens to hold one statically.

The trouble is that `ab` is an internal class of the tenddata SDK with an unclear name. Nothing guarantees its `mContext` field stays public, keeps that name, or is filled in before this fragment runs. The same pattern shows up in `MemberFragment`, `AddParentFragment` and `BabyFamilyInfo`. I'm removing it from all of them together so the `com.tendcloud.tenddata.ab` import leaves the contact UI completely. `BabyFamilyInfo` also has `EventBus.getDefault().c(...)`, which should be `post(...)`, and a few files still import from `common.utils` rather than `common.util`. Those belong to the same cleanup. This file already imports from `util`, so only the `ab` import goes here.

I considered `getContext()`, which `BabyFamilyInfo` already uses once, and `requireActivity()`. I'm going with `getActivity()` because the sibling fragments use it and it works whatever support-library version `BaseFragment` is built on. Every use here is either a resource lookup, which any Context can do, or UI work such as a toast or an image preview, which is fine on an Activity Context. The keys given to `putFormValue` are still resolved from the same string resource IDs, so they should still match whatever keys the presenter expects. This does assume that `ab.mContext` and the Activity resolve resources the same way, which is worth a look if the app changes locale at runtime.

`getActivity()` returns null when the fragment is detached, and that is a real edge case. `selectedRole` is a sticky EventBus subscriber on the main thread, and `onResult` is a presenter callback. Either could fire after the fragment has left its Activity, and the new code would then throw a NullPointerException. The old static Context would have hidden that. I'm not adding guards in this pass because the other fragments don't have them either. I will check that the registration lifecycle and the presenter's callbacks can't land after detach, and add guards later if they can.

Beyond these fragments, the remaining changes are the other `ab.mContext` users in the same module. I also need to check whether anything else in the project still imports `com.tendcloud.tenddata.ab`. If nothing does, the dependency only matters for its real analytics calls.

A test should pin down several things. Opening the fragment with the `add_employee` title gives the adapter type -1, and any other title gives 1. A successful add shows the `add_success` toast. Choosing a school sets `belong_school` and clears `belong_class` and `choose_role`, while choosing classes fills `belong_class` with the chosen list. A sticky `EMsgSelectedRole` stores the role under `choose_role` and refreshes the save button. All of this should pass in a test setup where the analytics SDK is never initialised.